The thumbnail transfer code reports failures by putting bare negative numbers into the start-index argument of the thumbnail list and thumbnail data callbacks: -99 for an index error, -3 for a storage failure, -2 for a missing thumbnail directory. The same numbers are checked again by hand in the single-image and multi-image screens and in the background service. Nothing ties the sender and the checks together, so a typo or a later renumbering would go unnoticed. I want these three codes defined once, under clear names, and used everywhere, with the values and behaviour left exactly as they are.

Today the thumbnail paths in ImageLinkStub end in one of a few ways. A normal batch passes a real start index to pullEvent.setThumbnailList or pullEvent.setThumbnailData. A failed batch passes a sentinel in the same slot instead. An out-of-range index or a missing image object sends -99, and so does a failed action status. A missing thumbnail directory found by CmnUtil.existsDirectory sends -2. A failure in prepareUnknownThumbnail, or the catch branch around the output stream, sends -3. ImageLinkThread sends -99 the same way when a request has to be ended early. On the receiving side, PullSingleImageActivity and PullMultiImageActivity compare startIndex against -99, -3 and -2 to decide between resetting the save count, showing the no-storage message, or marking the save as failed.

The problem is that the meaning of these values lives only in comments, and in the habit of typing the same literal in both places. A reader of the stub cannot tell that -3 means "no storage" without finding the activity that interprets it. The activities depend on the stub and the service using exactly these numbers. The sentinels share an int with genuine indexes, so a mistyped value would not fail to compile. It would just fall through to the normal path.

My plan is to give the three codes names in ImageLinkUtil, since both the service and the activities already use that class: mIndexErr for -99, mNoStorage for -3 and mNoDirectory for -2. Then I replace every literal use in the stub, the thread and the two activities. The values must stay identical, so that nothing that still compares against a raw number changes its behaviour. I could put the constants on the pull event interface instead, or change the callback to carry a separate error enum. That would be cleaner, but it changes a signature that other listeners probably implement, and it is a much larger change than naming the existing contract. Keeping an int with named values is the smallest step that makes the contract explicit.

Some places need care. PullMultiImageActivity also tests startIndex != -1 in its guard. That -1 plays a different role and is not one of these three codes, so I leave it alone rather than fold it into the error set. Several comments still refer to -99 and -2 by number. Those stay accurate as long as the values are unchanged. In the data-path method of the stub, one prepareUnknownThumbnail failure calls setThumbnailList while its neighbours call setThumbnailData. I only swap the literal there. Whether that call is correct deserves its own look, separate from this rename.

I have to cover every producer and every consumer. That means both methods in the stub, each early return in ImageLinkThread including the branch that picks list or data by ImageLinkUtil.isThumbnailEvent, and the list and data notify handlers in both activities. A search for the raw numbers near setThumbnailList, setThumbnailData and startIndex comparisons should come back empty afterwards. Other listeners of the pull event may exist elsewhere and still need checking.

A test should pin the constants to -99, -3 and -2. For each failure path it should check that the callback receives the named value: a missing directory gives mNoDirectory, a prepareUnknownThumbnail failure gives mNoStorage, and an index past the data manager size gives mIndexErr. It should also check that each activity, given those values, still takes the same branch as before: a save-count reset, the no-storage message, or the no-save result.